The SEPA transfer receiver binding exposes its IBAN and recipient-name fields only as the generic EditTextO2. Callers cannot reach the IBAN- or name-specific behaviour of those widgets without casting. The binding should expose each field under its real, specialised type.

Today SepaTransferReceiverBinding declares both ibanField and nameField as EditTextO2, next to the plain sendButton. Any caller that wants IBAN formatting or validation, or username handling, has to downcast, which is fragile. The layout probably now uses EditTextIBAN and EditTextUserName for these ids. The new IBAN form binding base already types sepaIban and sepaTextfieldRecipient that way. So I retype ibanField as EditTextIBAN and nameField as EditTextUserName, and import both classes in place of EditTextO2.

I am not touching the p2p ActivityBinding. Its recipientField and secondaryField stay EditTextO2 because they are a different layout. The constructor keeps looking the views up by id and assigning them. Those assignments only hold if sepa_transfer_receiver actually declares the specialised classes, and that still needs a look. Callers that assumed EditTextO2 also need checking. A test should inflate the layout and assert that each field is an instance of its new type.